When the coupon amount list loads, the code that builds the wheel picker nulls the field and then checks it for null. The check can never fail, so the code is confusing to read. The picker should be rebuilt with the fresh amounts as it is now, just written plainly.

In AddCouponActivity, after the coupon amounts arrive, the handler copies each getCouponValue() into couponMoneys. It then sets wheelSingleDialog to null and immediately tests it for null before constructing a new WheelSingleDialog. That test is always true, so the dialog is always rebuilt with the current list. Reading it, one might wonder whether reuse was intended. It wasn't. Reusing the old dialog would show stale amounts after a reload. The else branch keeps its own null check, which probably does allow reuse there, and I leave it alone.

I'll replace the three steps with one plain assignment of a new WheelSingleDialog, followed by showDialog(). The behaviour stays identical. AddRedPacketActivity has the same pattern for its red-packet amounts, so it gets the same cleanup. Nothing new needs a test. At most, a check that reopening the picker after a reload shows the latest amounts would cover it.